The serializer for ClientConfig builds its descriptor through a class called `O_2` with a method `m`. From those names alone, no reader can tell that this is the plugin-generated serial descriptor or that `m` registers a wire key and whether it is optional. The same unclear names show up in the other network model serializers. I want this code to read as the standard kotlinx.serialization descriptor setup so that maintainers can follow it without guessing. Wire keys, order, optional flags and behaviour must stay exactly the same.

Right now the static initializer of `ClientConfig.$serializer` creates an `O_2` with the serial name "cn.selrorel.app.net.ClientConfig", the serializer and a count of 9. It then calls `m` nine times, once per wire key from "max_turns" to "journey_metrics", each with `true`. The class and method names are unclear, but the call shape is the `PluginGeneratedSerialDescriptor(serialName, generatedSerializer, elementsCount)` constructor followed by `addElement(name, isOptional)`. The neighbouring files use `kotlinx.serialization.internal` imports for nearly everything else (LookRequest also imports `r3.a_2`), so swapping in the library type is the natural fix. I am not adding a local wrapper or alias, because that would keep the indirection I want to remove. I will change the `s3.O_2` import and the calls, and leave the names, order, count and optional flags untouched, since deserialize, serialize, childSerializers and the seen bits depend on those indices.

The same edit is needed in ConsentRequest, ConsentReceipt, LookRequest, PolicyBundle, Turn and probably the other serializers that import `s3.O_2`. I need to check whether anything still references `O_2` afterwards, so nothing is left half-converted. A test should round-trip a ClientConfig through JSON and check each descriptor's serial name, element count, element names in order, and that every ClientConfig element reports optional.